In the integral shopping detail screen, a goods item that has no specification parameters (an empty parameter list) should still be exchangeable. Tapping exchange and confirming in the popup should send an exchange request with quantity 1. This path needs to be covered by a test so it does not silently break.

The existing tests cover the detail page, for example saving an image from the goods detail. None exercises exchanging a goods item whose paramEntityList is empty. That case is easy to break: the confirmation popup probably depends on a selected spec, and with no specs there is nothing to select. The risk is a crash, a blocked confirm button, or a request without a sensible num. The user expectation is simple. Tapping tv_integral_exchange opens the popup, tapping tv_integral_detail_pop_sure submits, and the quantity defaults to 1.

I am adding a test rather than changing production code. The stubbed scoreGoodsInfo response uses goodsType 1, an empty image list and an empty parameter list. I wait until "100积分" is displayed so the data has bound before I click. I pick up the popup through Robolectric's latest popup window, confirm, and assert that the last score/toExchange request carries num "1". If this test fails, the activity's handling of spec-less goods still needs a look and a fix.